The share-image download in CommonShareDialog2 opens an HttpURLConnection and never releases it. This happens on success, on non-200 responses and on IOException. Repeated shares can hold sockets and resources open. Each download should close its connection on every exit path, with the return values unchanged.

The method in CommonShareDialog2 that fetches a bitmap from bitmapUrl works like this. It declares the HttpURLConnection inside the try block, sets a 5 s connect timeout and checks for a 200 response. On an IOException it prints the stack trace, then returns cacheBitmap, which may be null. Nothing ever calls disconnect on the connection. When the response is not 200, or an exception is thrown partway, the connection is left to the pool or the garbage collector. Because the variable is scoped to the try block, it can't be reached from any cleanup code.

I'll hoist conn to a null-initialised local before the try and disconnect it in a finally block, guarded by a null check. That guard covers the case where new URL or openConnection throws before the assignment. A finally is the right tool here, not a disconnect call on each branch, because every branch, including the catch, passes through it. Try-with-resources won't work because HttpURLConnection isn't AutoCloseable.

The return values stay the same in every case. The sibling share dialogs have the same method, so they need the same fix. A test should check that disconnect runs after a successful decode, after a non-200 response, and after an IOException.